The list adapters disagree on what the shared FactoryAdapter hooks are called. This one overrides createViewHolderFactory and binds views through ViewBinder, while others use createFactory, getLayoutRes or getItemLayoutId. Every adapter should override the same hook names and use the same view-binding helper so the project compiles consistently.

Right now this meeting-list adapter overrides createViewHolderFactory(View), which returns a new ViewHolder, and that holder calls ViewBinder.inject. Sibling adapters spell the same factory hook as createFactory or createViewHolder. The layout hook also comes as getLayoutRes, getLayoutResId or getItemLayoutId. Several of them import a FactoryAdapter$ViewHolderFactory form, which is unclear. Since these methods carry @Override, any adapter whose name does not match FactoryAdapter's actual abstract method probably fails to compile. The base class's exact signatures still need a look.

I'm settling on createViewHolder and getLayoutId as the single names and BK as the injector, and applying them to all adapters at once. Keeping per-adapter aliases in the base class would only hide the drift. In this file that means renaming the override and switching the import and inject call to BK. The ViewHolder body and @InjectView fields stay as they are. The members adapter needs the same edits. A compile across all adapters, and a check that rows still inflate and bind, is the meaningful test.